The app singleton now exposes the application instance as an `instance` property. Kotlin callers that still use `AppSingleton.getInstance()` probably no longer build, and the help-bubble popup is one of them. It reads screen width, screen height, full-screen height and status-bar height through the old accessor when it decides whether a bubble is off screen and how far to shift it. Every caller, the bubble popup included, should use the current accessor so the project builds again. Bubble placement, and everything else these callers do, should behave exactly as before.

In `EOBubblePopupWindow`, `isOutOfScreen` and the offset logic that follows it get a context from `AppSingleton.getInstance()` and pass it to `SizeUtil` for screen metrics. `isOutOfScreen` rejects a bubble when the edge midpoint's x is below `-measuredWidth` or above the screen width plus `measuredWidth`. It also checks whether a bubble placed above or below would come within `screenMargin` of the top or bottom. The offset code falls back to placing the bubble below when its top would cross the status bar height plus `screenMargin`. It slides the bubble left with a negative `xOffset` when `rightOffsetOut` is less than `edgeMargin`. It lifts the bubble with a negative `yOffset` when the midpoint sits too close to the full screen height.

The need is a compile one. `AppSingleton` now exposes its application instance as a property named `instance`. It is probably a Kotlin object or companion `val` with no static `getInstance()` getter, so Kotlin callers have to use `AppSingleton.instance`. I still need to check the declaration to confirm the exact shape. Nothing about the geometry is wrong. This file just has to compile against the current accessor.

I could put a `getInstance()` function back on `AppSingleton` and leave callers alone. That would keep two ways to reach the same object, and the old one would spread in new code. The other call sites across the codebase move to the property, so I follow them. Updating the call sites is mechanical: every `AppSingleton.getInstance()` becomes `AppSingleton.instance`. The arithmetic around each call stays character for character the same, including the `(measureHeight - boxPadding)` terms, the `minBubbleOffset` term in the right-edge check, and the `.toInt()` conversions.

For edge cases, the risk is only that `instance` differs from what `getInstance()` returned. If both hand back the same application context, then `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `getFullScreenHeight` return the same values. The top fallback, the right-edge shift, the `convertXToY`/`convertYToX` follow-ups and the bottom lift then all behave identically. Initialisation order is worth a look. A popup measured before the singleton is set up would fail either way, so that is probably unchanged, but I should check whether the property is lazy or lateinit.

The same rename has to reach every other Kotlin caller. That includes `AppUtil.fileProviderAuthority`, the shadow handlers, the sticker panel, `NodeListAdapter`, `BeautyPanel`'s `KevaBuilder` setup and the colour defaults in `EORecordButtonAllConfig`. Those files have their own call-site changes that belong to the same API update. Examples are `data.isVideo()` becoming a call, `item.getSeekBarNodes()`, `parent.parseAllSubItems()` as an extension, and `StickerItemDecoration` taking `Float` spacing. I'll sweep the whole project for any remaining `getInstance()` on `AppSingleton`.

For testing, the first check is that the project compiles. Behaviour-wise, a test should pin the bubble geometry at fixed screen metrics. A bubble whose top would cross status bar plus `screenMargin` should switch below. A bubble whose right side leaves less than `edgeMargin` should get a negative `xOffset` equal to the computed gap. A bubble near the bottom should get a `yOffset` that ends its body `screenMargin` above the full screen height. `isOutOfScreen` should return true when the midpoint's x is below `-measuredWidth` or above the screen width plus `measuredWidth`. All of these values should match what the old accessor produced.